The main screen's appliance handling is written with bare numbers: info ids such as 10791 and 10792, mode thresholds like 0x89, 2 and 0x71–0x79, firmware bounds 0x49, 0x50 and 0x58, and parameter pairs like 40/41, 104/105 and 130/131. The same values are spelled differently elsewhere in the app, in hex in one place and decimal in another, which makes the logic hard to read and easy to get out of step. The main screen should use the shared protocol and firmware names for these values, and behave exactly as it does today.

Right now the main fragment's `onInfo`, `onMode` and `onParam` callbacks branch on raw literals. `onInfo` switches on 10791 and 10792. `onMode` treats `mode > 0x89` as a smart recipe run and requests parameter 89 until `recipe_id` is set. It picks its branch from `software` with bounds 0x49, 0x50 and 0x58, resets the screen on entering mode 2, and lights lamps for modes 0x71–0x79. `onParam` switches on parameter pairs 46/47, 130/131, 104/105, 40/41, 34/35 and 42/43, always reading the low half with `getShort`. The C300 fragment covers the same ground in decimal (137, 113, 121, 73, 80, 88), so the two are hard to compare by eye.

The numbers already have names. `Main` holds `oldFirmVer`, `theromixVerMin` and `theromixVerMax` and compares `softwareV` against them, and `Protocol` is already imported here for `UID_DEVINFO` and `UID_SFWRE`. I'll use `Protocol.ID_HDWRE`/`ID_SFWRE`, `MODE_LOCAL`, `MODE_L_0`, `MODE_L_1`, `MODE_L_9` and the `CMD_*`/`RSP_*` low/high pairs, plus `Appliance.KEY_PROGID` for the recipe id request and case label and `Protocol.LOB_PROGID` for the `getBytes` call. Main and the C300 fragment get the same names, so all three read alike.

Defining local constants in this fragment would be the quicker route, but it would make one more copy to drift, which is the problem to begin with. So the shared names go in, in place of the literals, with no new abstraction. `onParam` stays a switch on the parameter number. Grouping the pairs into a lookup would be tidier, but it would hide the fallthrough from `KEY_PROGID` into the step update.

Everything must compile and behave the same. Every case label has to be a compile-time constant, so each `Protocol` and `Appliance` field I use must be a static final primitive. I also need to check that no two labels in one switch end up with the same value. `getBytes` takes a byte, so `LOB_PROGID` has to be a byte equal to 89. The `Main.*` firmware bounds only appear in `if` conditions, but they must be static and visible from here, and that still needs a look. The values must match the old literals exactly: `oldFirmVer` 0x49, `theromixVerMin` 0x50, `theromixVerMax` 0x58, `MODE_LOCAL` 0x89, `MODE_L_0` 2, `MODE_L_1` 0x71, `MODE_L_9` 0x79. The parameter numbers are 34/35, 40–43, 46/47, 104/105 and 130/131, and the info ids are 10791 and 10792.

The comparison operators stay as they are, including the strict `>` for smart runs against the `<` in the timer checks and the inclusive bounds on the firmware and lamp ranges. `lit(mode - MODE_L_1 + 1)` keeps its mapping onto one to nine lamps. Mode 0 in the timer checks is still written as `0x0`, and I'll leave it that way. The comments that quote numbers such as 0x71–0x79 or parameter 89 stay, because they document the values behind the names.

For testing, the useful checks pin down that behaviour is unchanged at the boundaries. Software 0x49, 0x50 and 0x58 should take the same `onMode` and `onParam` branches as before. A mode of exactly 0x89 is not a smart run, and 0x8A is. Modes 0x71 and 0x79 light one and nine lamps. In a smart run, parameter 89 still falls through to the progress update. A simple assertion that each named constant equals the old literal would catch any mismatch early.